In the favorites list, if I long-press an entry and then dismiss the delete dialog by pressing back or tapping outside it, tapping a favorite no longer opens its definition. The list stays stuck until I pick Yes or No. Cancelling the dialog should leave the list working normally.

Right now the long-press handler builds an AlertDialog with Yes and No buttons that share dialogClickListener. Just after show(), it sets contextMenuShown to true so that onListItemClick ignores taps while the dialog is up. The flag is cleared only at the end of the click listener, and that listener runs only when one of the two buttons is pressed. A cancel through back or an outside touch goes through the cancel path instead, so the click listener never runs and contextMenuShown stays true. From then on, taps on list items are dropped.

The narrowest fix is to attach an OnCancelListener on the builder that clears contextMenuShown. I'm choosing that over an OnDismissListener because dismiss also fires after a button click, and the click listener already clears the flag in that case. I'll also update the comment in the click listener so it mentions the cancel path.

A test should long-press an item, cancel with back, then tap an item and check that the definition opens. It should also confirm that taps are still blocked while the dialog is showing.